The categories details adapter no longer fits the card view's edge-flag setter, which is changing alongside it. Its calls pass corner flags by parameter names the setter will probably no longer accept. It needs to build again with the same rounding as today: the section header rounds its top-left corners, the footer its bottom-right, and each article by inset and last position.

Every `setEdgeFlags` call in the adapter passes four booleans by name: `leftCorners`, `topCorners`, `rightCorners`, `bottomCorners`. Where they are used, the section header card sets left and top, and the footer sets right and bottom. An article card first sets left and top when `shouldInset` holds, otherwise all four false. Later a final call sets left/top from `shouldInset` and right/bottom from `item.isLast`, so a lone article that is both first and last rounds all four. The setter is changing in another file, probably with renamed parameters or in a form Kotlin cannot call with named arguments. Either way, these named call sites stop compiling.

I could rename the arguments to match the new names. But passing them by position works whatever the parameters end up being called, so that is what I'll do. Keeping the order left, top, right, bottom at every site carries the meaning, and the existing comments still describe it. The danger is that four booleans in a row compile just as happily when swapped. So I need to check that the setter's new parameter order is still left, top, right, bottom, and I'll leave the call structure alone. A test, or a visual check, should pin down corner rounding for the header, the footer, inset and non-inset articles, the last article, and a single first-and-last article.